The emergency contact list can crash in two ways. When a contact's default number is a formatted one (starting with a parenthesis) and one of the raw home, mobile or work numbers is missing, building the row label can fail instead of just skipping that slot. Separately, tapping a row while it is being removed or rebound can go wrong, and it still shows the loading dialog with nothing selected. Rows should render even when numbers are missing, and taps on rows that no longer have a valid position should do nothing at all.

When default_contact_number starts with "(", the binding code compares it, ignoring case, against formatPhoneNumber(home), then mobile, then work. The null checks in that chain come only after the comparison and go through the contacts list getters, not the local home, mobile and work values. So formatPhoneNumber receives a null argument whenever a number is absent, and it probably does not handle that, which is the likely crash. I am putting a null check on each local before its comparison. A null slot then falls through to the next branch, so home still wins over mobile and work, and the number stays empty if none match. Making formatPhoneNumber itself null-tolerant would also work, but its other callers still need a look, and returning something for null could make an empty default match by accident.

In EmergencyContactClickListener, onClick shows the LoadingDialog before any check. It then guards only with contacts.size() > holder.getAdapterPosition(). RecyclerView.NO_POSITION is -1, which passes that check, so contacts.get(-1) would throw. Even when the guard fails, the dialog is left showing with no callback to close it. I am returning early when the adapter position is NO_POSITION, before the dialog shows. Reading the position once into a local would be tidier, but the early return is enough for this case. The size check stays in place for stale positions past the end.

Tests should bind a row whose default is formatted while home, or mobile, or work is null, and confirm it renders with the next matching label or an empty number. They should also confirm that a click with NO_POSITION neither shows the dialog nor calls listener.onContactSelected, and that a normal click still does both. The class comment changes to say the dialog shows only for rows that have a position.